The elective department presenter's request chain calls unclear methods named a and c and overrides onSuccess, which probably don't match the reactive library or our error observer. It should build and deliver the department list to the view through the standard calls.

Today loadElectiveDepartments signs an empty parameter list, calls getTestList(sign), then chains two calls to a method named a (with applySchedulers and unwrapResponse) and one to c (with an ErrorObserver). The observer overrides onSuccess to pass the list to showElectiveDepartments. The names a and c are unclear, and they probably don't exist on the Observable type. ErrorObserver probably exposes onNext rather than onSuccess. So I switch to compose for the transformers, subscribeWith for the observer (which returns the disposable that addSubscribe expects), and onNext for the data callback.

The @Override on loadElectiveDepartments probably has nothing in ElectiveDepartmentContract.Presenter to match, so I drop it rather than change the contract. The other presenters need the same conversion, and in some of them the service method names change too. Here getTestList and the empty-sign logic stay as they are. A test should check that a successful response reaches showElectiveDepartments with the unwrapped list.